The detail-order screens don't build right now. Their view lookups go through `R.ViewIds.<name>`, which is not where the Android build exposes view ids. The generated view bindings for the 3D and regular detail-order pages, the `DetailOrder3DActivity` class, and its ButterKnife binder all use that reference. Every view lookup on these screens should resolve against the real resource id class so the module compiles. Once it does, the screens should bind the same views, in the same order, as they did before. Nothing about layout, behaviour or error reporting should change.

The bind method in `PageActivityDetailOrder3dBinding` walks a labelled `missingId` block. For each required view it first assigns `id` to the view's identifier, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same identifier, and breaks out of the block if the result is null. The sequence runs `btn_resen`, `footer`, `free_produk_area`, `header`, `nama_area`, `progressBar`, `rv_detil_list` and `scroll_area`, followed by the `text_*` views up to `text_total_yang_harus_dibayar`. Every one of these references goes through `R.ViewIds`.

That is the whole problem. View ids live in the generated `R.id` nested class. I don't expect the project to declare a `ViewIds` member on `R`, though that is still worth a quick check. If there is no such member, none of these references resolve and the class does not compile. The same pattern appears in the sibling `PageActivityDetailOrderBinding`, in the `@BindView` annotations on `DetailOrder3DActivity`, and in `DetailOrder3DActivity_ViewBinding`'s calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Because they fail together, fixing only one file would still leave the build broken.

I'll replace `R.ViewIds` with `R.id` wherever it appears. That is a one-token change per reference and keeps every lookup otherwise identical. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would mean hand-maintaining a parallel list of constants that must match the generated resources, and it would drift every time a layout changes. `R.id` is what the binding generator and ButterKnife expect, so referencing it directly is the only approach that stays correct as layouts evolve.

Both uses on each step have to change together: the assignment to `id` and the argument to `findChildViewById`. The `id` variable only exists so that, on break, the failure names the exact missing view. If the two ever pointed at different constants, the reported id would be wrong. The order of checks also has to stay exactly as it is, because it decides which id is reported when several views are absent. The comments about the root never being matched and about only the first absent view being reported remain accurate, since the control flow is untouched.

I should search the whole module for any remaining `R.ViewIds` reference so nothing is left half-migrated. I also need to confirm that every name used, including the mixed-case `text_total_VAT` and `progressBar`, actually exists as an id in the corresponding layouts. Otherwise the rename just exposes a different compile error. `DetailOrder3DActivity_ViewBinding` also uses `toolbar` and `button_back`, so those ids need to exist as well.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the 3D detail layout and call the binding's bind method. It should assert that each field is non-null and is the expected type: `CustomTextView`, `LinearLayout`, `RelativeLayout`, `BaseRecyclerView` or `NestedScrollView`. A second test should remove one view, for example `footer`, from a test layout and verify that the thrown exception names that id and not a later one. That pins down both the id mapping and the check ordering.